Several view binding classes, including the move-in requests fragment binding and its move-out, gallery, unit-member-details and feedback siblings, look up views by bare numeric IDs. Those numbers only match while the generated resource table stays exactly the same. Once resources are added or reordered, the bindings can silently find the wrong view or fail at bind time. The lookups should follow the layout's resource IDs by name, so rebuilding resources never breaks binding.

Right now `bind` in `FragmentMoveInRequestsBinding` assigns literals such as 2131363895 and 2131365809 to `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The code after that block reports whichever `id` failed. Every literal is frozen to one build's resource table. Any change that shifts ID assignment makes these numbers point at another view or at nothing. The result is a ClassCastException from the cast, or a missing-view error that names the wrong resource. The fix is to reference each ID through the generated `R.id` constant so the compiler keeps them in step. The lookup order, the casts, the nested `ShimmerPlaceholderLayoutBinding` and `RetryButtonWithMessageBinding` binds, and the error path all stay the same.

I map each literal by its value, not by the field it feeds, so behaviour does not change. That is why `textViewTitle` resolves to `R.id.footerText` and `imagebutton` to `R.id.gestureRightLayout1`. Those pairings are unclear and deserve a separate look against the layout XML, but renaming them here would change which view binds. The same numbers recur across the sibling bindings (move-out, gallery add photos, unit member details, comp feedback), so all of them need the same treatment for one value to resolve consistently. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one view and check that the failure message names that view's resource.